The persistent list base class still depends on the old list base type, the old builder type and a custom element comparator. Its API should line up with the renamed base, the persistent builder, and standard java.util.Comparator, so callers can sort with ordinary comparators instead of a project-specific interface.

ImmutableListBase currently extends AbstractListBase, declares builder() as returning ListBuilder, and takes an ElementComparator in withSorted. appendAll gets a builder, calls addAll with the collection and returns build(), so appending even an empty collection gives back a freshly built list. That stays the same. Only the types it touches change: the superclass becomes ListBase, builder() and the local in appendAll become PersistentListBuilder, and withSorted accepts java.util.Comparator. I use the JDK Comparator rather than keeping a project-specific one because callers can then pass lambdas and library comparators directly.

This is a signature change on abstract methods, so every concrete subclass must update its builder() and withSorted overrides, or they stop compiling. I still need to confirm that PersistentListBuilder offers addAll(Collection) and a build() that returns ImmutableListBase, and that ListBase provides whatever AbstractListBase did for the final contains. Tests should cover two things: withSorted with a plain Comparator leaves the original list untouched, and appendAll of an empty collection still returns a built list.